In the how-to screens and the welcome screen, local image variables have misleading names. The image built from `AssetLoader.nextButton` is called `backbutton`, and the matrix and center-top images are called `BCK`. Readers can't tell what each image is. The names should match the assets they hold, with no change in behavior.

In `loadButtons` here, the `Image` made from `AssetLoader.nextButton` is held in a local called `backbutton`. It then goes into `finshButton`, sized to 0.4 of `gameWidth` with its aspect ratio kept. The name suggests a back button while the asset is the next button. The same naming appears in the sibling how-to screens and in the welcome screen's `loadNextButton`. Some of those also use `BCK` for the matrix and center-top images. This is purely a readability problem: the name misleads whoever maintains the layout code.

I'll rename the local to `nextImage` everywhere it is used in this method: the `add` call and both dimension lookups. The size expression, position and visibility stay as they are. I'm not renaming `finshButton`, even though it is misspelled, because it is a field that other code probably references, and that is a wider change. The other screens get the same rename so the naming stays consistent across them. No test is needed beyond checking that the project still compiles and the layouts look the same.